The activation sheet composable lambdas for the OSN and TOD access screens are full of casts that do nothing. The composer, already held as a `Composer`, is cast to `Composer` again for the skip check, the skip call and the `composerImpl` alias. The colour lookups from `AppColorsLocal.LocalAppColors` are cast to `AppColorPalette2`. The compiler warns about each of these and they make the code harder to read. The casts should go, and the behaviour must stay exactly the same: same skip rules, same layout, same title and description colours.

Each of the two content lambdas in `ActivationSheetContent2` starts by binding `p1 as Composer` to `composer`. Then it still writes `(composer as Composer).y()` in the skip condition and `(composer as Composer).O()` in the skip branch. A few lines later it declares `val composerImpl = composer as Composer`. The cast is already done at the binding, so every later `as Composer` is a no-op the compiler flags as unnecessary. The colour lookups follow the same pattern. Both the title and description blocks open a group with `composerImpl.U(-1647318738)`, read `composerImpl.k(colorsLocal)`, cast the result to `AppColorPalette2`, and close the group with `composerImpl.q(false)`.

The colour cast needs more care than the composer one. Dropping `as AppColorPalette2` only compiles if `k` returns the local's own type parameter, and if `LocalAppColors` is declared with `AppColorPalette2` as that type. `titleColors.textColor()` and `descriptionColors.textColor()` depend on the static type being right. I expect `k` is generic over the composition local and the cast is redundant. I still need to check the declaration of `LocalAppColors` before removing it. If the local were typed more loosely, removing the cast would break compilation rather than behaviour, so a build is enough to catch that.

I'm keeping the `composerImpl` alias and only dropping its cast. Replacing every `composerImpl` with `composer` would also work, since they now hold the same reference. But it touches many more lines (`P`, `m()`, `U`, `q`, `k` and others) and makes the cleanup harder to review. The alias costs nothing at runtime. Removing the cast is the whole point here, and inlining can happen separately if anyone wants it.

Nothing about control flow should move. The skip test stays `(p2 and 0xb) == 2` combined with `composer.y()`, and the skip branch still calls `O()`. Everything else in the else branch stays as it is: the column policy with `C.o_2.g(24)`, the modifiers, the group keys, the string resources `R.string.osnAccessDescription` and `R.string.todAccessDescription`, and the argument lists to `U.e1_2.a`. A cast to the type a value already has cannot throw and generates no check worth keeping. So even the odd case where `p1` is not a `Composer` behaves the same: the first `p1 as Composer` still throws, exactly as before.

The same redundant-cast pattern shows up in sibling screen lambdas that branch on an index and skip on `0x51 == 16` or on `0xb == 2`. Those use both the short names and the readable `getSkipping`/`skipToGroupEnd`/`consume` names. In those files, casts to `ComposerImpl` and to colour and density types go away the same way. I'll apply the same cleanup there so the code stays consistent and the warnings disappear together. In each spot I need to confirm the binding is already of the target type, because a cast to a narrower type such as `ComposerImpl` is only removable if `composer` is already declared as that type.

For verification, the main check is that the module builds with no new errors and with the unnecessary-cast warnings gone from this file. A screenshot or UI test of both activation sheets should show the title and description in the palette's `textColor()` at the same size, weight and alignment as before. A recomposition test should confirm that when the changed flags mask to 2 and the composer reports skipping, the body is still skipped rather than re-emitted.